In the Facebook rewarded video ad class, the method that reports the ad result back to the caller is named as if it belonged to an interstitial ad. The name misleads anyone reading the rewarded flow. It should be named for rewarded video, and every place that calls it should follow.

FBRewardedVideoAd reports every result through a public method called interstitialCallBack. If adShowing is set, that method calls adShowing.showAdRewarded. It is called from three places: onError with false, the dismiss/complete handler with the completed flag after reloading, and the not-loaded branch of the show path with false before reloading. Nothing about interstitials happens here, so the name is simply wrong and probably came from copying the interstitial class. I'll rename it to rewardedVideoCallBack and update all three calls together. The call order stays as it is: reload before answering on close, answer before reloading when nothing is loaded. Related cleanups fit the same pass. AdShowRewarded's TAG becomes "AdShowRewarded", and callers' parameters get renamed from how to isDismiss.

Because the method is public, I still need to search the project for any outside callers of interstitialCallBack. Otherwise the build breaks. Behavior shouldn't change at all. A test would only need to confirm that showAdRewarded still receives false on an error or when nothing is loaded, and receives the completed value on close.